The analytics tests include a remote-config check. It has nothing to do with analytics, and it leaves fetched values on the shared Firebase Remote Config fake. The analytics tests should cover only analytics events, so that later tests do not inherit a flag someone else set.

Today the analytics test class ends with remoteConfigReadsDefaultsThenFetchedValues. It reads show_additional_rewarded_ad and an unknown key through the SdkCore config. Then it calls setFetchedValues on the static FirebaseRemoteConfig instance and checks a fresh RemoteConfigManager. Nothing in this class resets those fetched values afterwards. Unless something else clears them, any later test that reads show_additional_rewarded_ad probably sees true. The test also sits oddly among the bundle and placement assertions it shares the class with. I am tidying the wider suite at the same pass: fixing a method-name casing, removing unused imports, and adjusting the cooling and consent coverage.

I am deleting the test and leaving the analytics assertions above it untouched. I am not adding a reset, because the check does not belong in this class. I still need to confirm that remote-config defaults and fetched values are covered somewhere suited to them, with the shared fake reset between tests. I also need to check that the imports this class still uses, such as RemoteConfigManager, assertFalse and assertTrue, are not left dangling.